In the gifts screen, the handling of a gift-list refresh that was asked for while an earlier request was still in flight is duplicated: the success path and the cache-failure path each carry their own copy of the same logic. Behaviour should stay exactly the same, but the logic should live in one place so the two paths cannot drift apart when either is edited.

Today both onSuccess (in the GIFT_BAG_LIST_TAG case) and onCacheFailed repeat the same four steps. They check giftBagRefreshPending, clear it, set isLoadingGift back to true, and call startGiftBagRefresh, then break out before the normal handling. A change to one copy, such as forgetting to reset isLoadingGift, would leave the two paths acting differently for the same pending state. This is a pure refactor, so the behaviour must not change.

I plan a small private helper that does the check and the resend and returns whether it sent anything. Each case then reads "if the helper sent a refresh, break". A void helper would still need a separate flag check at each call site, which keeps half of the duplication. Returning a boolean keeps the early exit at the callers, where the switch lives. I keep the order inside the helper the same: clear the flag, then mark the load in progress, then start the refresh. That way a new refresh request made during startGiftBagRefresh is still seen correctly. A test should pin down both sides. When the flag is set, either callback re-sends exactly once and skips the normal handling. When it is clear, the normal handling runs unchanged.